The upload screen misbehaves around failures and picking files. When some images fail to upload, the progress dialog is not reliably closed and the user gets no offer to retry. Retrying then does not wait properly for items that failed before. Picking a file whose path has no extension crashes the screen. Paths picked into a group end up out of order with the groups' images, and the upload limit is zero until something sets it. After any item fails and every item has a result, the dialog should close and a retry prompt should appear.

Right now the check that decides whether to dismiss the progress dialog runs straight after the upload observable is subscribed, in the outer callback. It does not run when a result arrives. The failure consumer only calls setUploadResult(index, false) and onFailure on the adapter. So the scan over imageGroups for any UrlBean with isUploaded() false almost always returns early, and nothing runs it again when the last failure comes in. The dialog stays up. Even when it does close, the user is never offered a retry. I will move the scan into the failure accept, so it runs after each failure is recorded. Once every bean reports uploaded, I dismiss the dialog and call fragment.showRetryDialog(). I keep the early-return shape, because that matches the comment that the dialog stays up while anything is pending. Where the success path closes the dialog is probably handled elsewhere and still needs a look.

A retry would also start from stale state. Beans that failed last time probably still have isUploaded true, so the new "all results in" check could fire too soon. Before the Observable.fromIterable(imageGroups) chain starts, I will walk every group and set uploaded to false on each bean that is not isUploadSuccess(). Beans that already succeeded keep their flags.

maxUploadCount is a bare int field, so it is 0 until something assigns it. I will initialise it to MAX_UPLOAD_COUNT so any limit check has a sane default from construction.

In the Matisse result handling, path.substring(path.lastIndexOf(".")) throws when the path has no dot, because lastIndexOf returns -1. I will take the suffix only when the dot index is zero or more, and use an empty string otherwise. selectedPaths.add(path) appends to the end. That breaks the ordering when an earlier group gets new images, because the flat path list no longer lines up with the group layout. I will insert at computeGroupOffsets().get(groupPosition) - 1 instead, which I read as the index of the bean I just appended to that group's urls. That only holds if the offsets are cumulative counts computed after the add, and I need to confirm that is what the helper returns.

Tests should pin down these cases:
- Mixed success and failure ends with the dialog dismissed and the retry dialog shown exactly once, after the last result and not before.
- A retry resets only the unsuccessful beans.
- A dotless path yields an empty suffix with no exception.
- Adding to a middle group keeps selectedPaths in the same order as the flattened group urls.